When the photo preview screen is cancelled, the first call in endForCancel sets a bare RESULT_CANCELED with no intent, and only the later call adds the photo guid. The cancel path should carry the guid in every result it sets, so callers always get it.

Right now endForCancel calls activity.setResult twice, each time followed by finishAfterTransition. The first setResult passes only Activity.RESULT_CANCELED with no data. The second passes RESULT_CANCELED together with MyAccountPreviewPhotoActivity.createGuidIntent(previewPhotoGuid). The comment relies on the second call replacing the first. That holds only if nothing reads the result in between. Making the first call carry the same guid intent removes that dependency, because whichever call ends up delivered, the data is identical.

I am keeping the duplicated sequence as it is and only changing the first setResult to match. Collapsing the two into one call would be cleaner, but the reason for the repetition is unclear and I don't want to change finish timing here. The comment also needs updating, since it will no longer talk about one call replacing the other. A test should check that cancelling returns RESULT_CANCELED with an intent holding the preview photo guid.